When a user attaches an invoice on the contact support screen, the app copies the chosen document into its cache. The stream it opens on the document is never closed, so each pick leaks a file descriptor. Picking an attachment should release everything it opened on the provider, and the support test should catch any leak that comes back.

FileUtil copies a picked document into cacheDir by passing contentResolver.openInputStream(uri) straight to copyInputStreamToFile. Nothing ever closes that input stream, so the descriptor the provider hands out stays open after the copy. I'm going to wrap the stream in use, so it closes on a normal return and also when the copy throws. The output stream is also opened without use. I'll probably check whether copyInputStreamToFile closes it and fix that separately if it doesn't. While I'm in this file, I'll also handle an empty cursor or a missing DISPLAY_NAME column in the name lookup. Right now it ignores the result of moveToFirst and calls getString regardless. It should leave fileName null in both cases.

The test needs to prove the provider's descriptor gets closed, not just that the file name appears. I'll have the fake Documents provider record every ParcelFileDescriptor it returns from openFile in a companion list. Then, after the pick result is handled and the screen idles, the test asserts that the list is not empty and that no recorded descriptor still has a valid fileDescriptor. The non-empty check matters. Without it, the assertion would pass trivially if openFile were never called.